The board screen's tests and code refer to the coroutine that delays the "position not recognised" warning, and to several lambda classes, by one- and two-letter names such as `d` and `n`. Readers cannot tell what these are. Give them descriptive names, with no change in behaviour.

Today the board test waits out the mismatch delay by reading `d.MISMATCH_DELAY_MS`. This is the 1500 ms constant on the suspend lambda that sets the not-recognised flag after a short wait. Its purpose is to avoid reporting a piece lifted mid-move. The name `d` says nothing, and the same goes for `n`, `d5` and `id` in `BoardScreenKt`. I'm renaming the effect class to `MismatchEffectCoroutine` and the others to `BoardScreenLambdas`, `RestartAndFrameLambdas` and `UserNameDialogRestartLambda`. The class file moves with its rename. The constructor, `create`, `invoke` and the kind-check error message all need updating.

This is a pure rename, so the `kind` byte dispatch stays as it is. I'm not adding a separate constant for the delay either. The test should reference the renamed class's `MISMATCH_DELAY_MS`, so it keeps tracking the real value. The test should still idle past the delay and assert that "Position non reconnue (pièce soulevée ?)" appears along with the marked rank line. Other references to these classes probably exist elsewhere, and I still need to check for them.